The tab pager adapter is hard to read and maintain. Its position override returns a bare -2 through a throwaway local variable instead of the framework's named constant. The icon-path parsing uses misleading or badly formed names: a field-style "m" prefix on a local, a capitalised array name, a loop variable called "string", and a "bean" suffix. There are also casts that do nothing. I want this tidied so the code reads clearly and matches normal Java and Android style, with no change to what the adapter returns, caches or records.

The adapter has three methods that need tidying. getItemPosition picks -2 when the adapter is invalidated and otherwise defers to super.getItemPosition. It stores that choice in a local and returns it on the next line. getItem looks up a cached fragment in fragments, or builds one through fragmentFactory. A boolean named addTofragments decides whether the new fragment gets a "page_position" bundle and goes into the cache. getIconPath reads "icon_path" from the feature JSON. It splits the value on "?" and, when there is a query part, splits that on "&". It fills a TabIcon from the "inactive", "active", "badge_bg" and "badge_text" pairs, adds it to GlobalState.tabIcons, and returns the part before the "?".

No behaviour is wrong here. The need is readability. The -2 is the pager's "no longer present" sentinel, which the framework exposes as POSITION_NONE. Using the constant says what is meant without the comment having to explain it. The extra local in getItemPosition adds nothing, so I return the conditional directly.

The naming in getIconPath is the worst part. mIconPath looks like a member field but is a local. Iconpaths breaks the lower-camel convention. The loop variable "string" describes its type, not its role, which makes lines like string.split("=")[0] harder to follow than they need to be. I rename these to iconPath, iconPathParts, iconParams, param and tabIcon. The "bean" suffix tells the reader nothing. In getItem, addTofragments also has odd casing, and it really means the fragment was just built, so isNew fits better.

I also drop two casts. object.getString already returns a String, so casting it is noise. The (Fragment) cast on fragments.get(position) should be redundant if fragments is declared with a Fragment value type, which the generic get(position, null) call suggests. I need to confirm the declaration before removing the cast, or the build will tell me. I could go further and split each pair once instead of calling split("=") repeatedly. I could also fold the four if blocks into a switch. But that would change the evaluation structure of the parsing. I want this pass to be a pure rename and cleanup that a reviewer can check line by line. So the conditions stay as they are, with only the identifiers changed.

Edge cases follow from keeping the logic intact. An empty "icon_path" still yields "". A value with no "?" is returned unchanged and records no TabIcon. A pair with fewer than two parts after splitting on "=" is still skipped by the continue. The feature id is still set on each loop iteration, and the exception handling further down stays as it is. Nothing outside this file should need to change, since no public signatures or return values move.

A test should pin down the current behaviour so the rename is shown to be neutral. getItemPosition should return POSITION_NONE while invalidated and the base result otherwise. getItem should return the cached instance for a position it has already served. It should set "page_position" only on a fragment it newly created. For getIconPath, "img.png?active=a.png&inactive=b.png" should return "img.png" and record a TabIcon with active a.png and inactive b.png. A pair without "=" should be ignored, and an empty path should return "".